The like/unlike success handling in the wall view is an inline lambda buried in the subscription chain. It cannot be unit-tested on its own and is hard to reuse. We want that behaviour to be a standalone, testable piece with the same user-visible outcome.

Right now WallView subscribes to either unlikePost or likePost, depending on hasLiked. It passes an anonymous io.reactivex Action as the success callback. That Action toggles the local likes state, hides the loading indicator via wallPresenter.view, and calls notifyItemChanged(position), so only that row refreshes. Because it is a lambda that captures likes, wallPresenter and position, I can only reach it through the view. I am pulling it into a named class in app.challenge.wall that takes those three values in its constructor and implements Action. That lets it drop straight into subscribe, and the Action import here is no longer needed. The error branch stays inline for now, since it is short and does not touch the like state.

The new class has to keep the exact order: toggle first, then showLoading(false), then notifyItemChanged. It also has to cope with a null view, as the current null-safe calls do. A test should run it with a mocked presenter and view. It should check that likes flips once, that loading is hidden, that the same position is notified, and that nothing breaks when the view is null.